On the refund screen, if I open the date picker, scroll to another day and then cancel, that day should not count. Right now the abandoned day may still show in the date label and be used to search for orders. Cancelling should leave the date as it was ("今天") so lookups stay on the chosen day.

The refund screen opens a DatePickerDialog when dateLayout is tapped, and the chosen day is shown in dateTV and used for the order search. The likely cause is that the screen takes the day from the picker as it changes, or on any dismiss, rather than only when the user confirms. So cancel, or a back press, still applies whatever day was scrolled to. The fix is to apply the date, update the label and re-query only from the confirm path, the date-set callback. I should also check that the cash flow screen, whose date picker works the same way, only applies a day on confirm. Reopening after a cancel should probably start from the date still in effect, not the abandoned one.

In RefundTest I open the picker, move it to 2020-01-01 and cancel it. Then I assert dateTV still reads "今天". The existing order search after it then runs with today's date and must still find the order, which covers the "not searched" half of the requirement.